When a new user registers by phone, the app shows "注册成功!", finishes the register screen and returns to the main screen. If the main screen is already running, it is brought back rather than created fresh. In that case the background login that sets the user up to book, including creating their pay card, probably never runs. The new user ends up logged in but with no pay card stored, so they cannot book until they restart the app. Returning to an already-running main screen after registering or logging in should give the user a pay card, the same as a fresh start.

MainTabActivity is a singleTask activity. The register screen starts it with an intent and then finishes. When the main screen already exists, Android routes that intent to onNewIntent instead of recreating the activity. MainTabActivity does not override onNewIntent today, so nothing there reacts to the user who has just logged in. My reading is that the background login (LoginUtil.loginApp), which also builds the pay card, only runs on a fresh start of the activity. That should be confirmed against onCreate and onResume. Either way, the existing test checks that the next started activity is MainTabActivity but never brings a running main screen back, so it never finds the gap.

The fix is to override onNewIntent in MainTabActivity. It calls super, then calls LoginUtil.loginApp(this) when LoginStateUtil reports the user as logged in. I considered putting the call in onResume. onResume also fires on every return from any other screen, so the login would repeat far more often than needed. onNewIntent fires only when something explicitly brings the main screen back, which is the register and login case. The logged-in check keeps an unrelated new intent from starting a login for a user who is not signed in. LoginUtil.loginApp may already run when the activity starts fresh. If so, a fresh start plus a new intent could call it twice, and loginApp probably needs to tolerate that.

The test should reproduce the real situation. Before registering, it builds and sets up MainTabActivity with a Robolectric ActivityController, with the guide view turned off through PreferencesManager so that no overlay gets in the way. After registration, I keep the started intent rather than reading it inline. I pass that intent to main.newIntent, as Android would for a singleTask activity.

The login is asynchronous, so the test waits with Start.waitFor until the "dianzhuang_userpaycard" preference is non-empty. It then asserts that UserCardUtils returns a non-empty pay card. The earlier assertions stay as they are: the toast, the finishing register screen, the logged-in state and the matching user id.